The category list rows (one per label, such as "Recent Searches" or "Soda") don't build. The item lambda calls `super(4)` only after assigning its fields, which Java rejects. It also declares its scope, icon, colors and modifiers with types that don't match what the lazy list and the row-rendering call actually pass and expect. I want the class to compile against the real Compose types without changing any behaviour. Each label should keep its icon, its "section-" test tag, its click that reports the label, and the extra click handling on "Soda" only.

For each index, the item lambda reads the label from `items` and switches on it to pick a cached icon. It builds colors with `ScaffoldDefaults.create(ColorUtils.SURFACE_COLOR, composer)` and pads the base modifier with the tag "section-" plus the label, using a 14 radius. The click handler is remembered, keyed on `onSelect` and the label, and the row is made clickable, with `sodaModifier` passed only when the label equals "Soda". The row is drawn through `BubbleRadiusProvider.show`, followed by a spacer tinted with the theme's primary color at 0.3 alpha. That logic is fine. What breaks the build is the typing around it and the constructor.

The constructor assigns four fields and only then calls `super(4)`. Java requires the superclass constructor call to come first, so it has to move to the top. The field assignments stay as they are.

The declared types are also wrong for where the values come from and go. The scope argument is cast to `LayoutScope`, but a lazy list item receives a `LazyItemScope`. The icon variable is `ImageVectorRef`, but the icon caches it reads from hold `ImageVector`. That includes the new cached WineBar icon field in `ComposeHelpers`, which one of the switch branches probably uses. The value from `ScaffoldDefaults.create` is used as the row's colors, so it is a `ListItemColors`, not a `ScaffoldState`. The results of `wrapColumn` and `clickable` are plain `Modifier`s, not `ColumnLayout`s. I'll retype these locals to the real Compose types and add the imports. I'm choosing that over adding adapter types, because adapters would only hide the mismatch.

The select callback is declared as `Function1`, but what callers hand in, and what `StringCallbackTask` is built from, is `up0`. I'm not sure what `up0` is, so I'll keep it as the field type, the constructor parameter type and the local type, and still confirm that `StringCallbackTask`'s constructor accepts it together with the label and the 2. The two slot lambdas need to go through the remembering lambda factory. The leading slot becomes a `CategoryTitle` of kind 1 that holds an `ImageVector` and draws it with no content description. That fits, because the row's label already names the section.

A few things must not shift. Only the exact label "Soda" gets `sodaModifier`; every other label passes null. The remembered click handler must still be rebuilt when either `onSelect` or the label changes, and reused otherwise. The skip condition `(dirty & 147) != 146`, the group key 174685711, and the flag arguments 221190 and 396 passed to `show` all stay unchanged. So do the content padding and the spacer. Labels that hit the fallback branches of the switch still need an icon assigned on every path, so that `icon` is definitely assigned under the new type.

Beyond this class, other pieces need a look. Any caller building `DrinkCategoryItem` must pass an `up0`. The icon cache objects must expose `ImageVector` fields. The content lambda passed the label and `selected` must exist with that constructor.

A test should render the list and pin down several things: every label produces a row tagged "section-" plus that label, each row shows an icon, tapping a row invokes the select callback with that row's label, and only the "Soda" row runs the extra modifier callback. The build succeeding is the first check.